The pointer-input handler in the UI layer still holds its scroll and pointer state as the project's own holder types in app.runtime (ValueState and StateHolder). The rest of the UI code now passes Compose's own mutable state objects. The handler should accept those Compose state types directly, for its fields, its constructor and the key it reads, so callers can pass the state they already have.

PointerEventLambda keeps a ValueState scroll state and a StateHolder pointer state, and its constructor takes them in that order before the key and kind. In the non-zero kind branch it casts key to StateHolder and passes all three into PointerStateLambda. Neighbouring classes such as DiscussionContent2 and LongLineListItem are moving from in-house wrappers to androidx.compose types, so this handler would clash with callers that hand it Compose state. I'm switching the scroll state to MutableFloatState, the pointer state to MutableState, and the key cast to MutableState. I'm swapping types, not adding adapters, because the wrappers appear to duplicate what Compose already provides.

PointerStateLambda probably needs matching constructor types, and every caller that builds PointerEventLambda or supplies the key must now pass Compose states. I still need to check those places. The cast in the default branch is the risky edge: any non-zero kind whose key is not a MutableState would throw a ClassCastException. The stale comment there still says StateHolder and should say MutableState. A test should build the handler with kind non-zero and a MutableState key and confirm it launches without a cast failure. It should also check that the scroll and pointer states reach the callbacks intact.